The magic-login link test only checks which screen the app lands on and what argument it carries. It never checks that the link's token is actually sent to be confirmed. The test should verify that observable effect, so it catches a link that opens the right screen but never confirms the login.

Today the link test starts the app with the login link. It then asserts that the current destination is navDirectionAuthenticationEmailConfirmedScreen and that the fragment's "token" argument equals "login-token". That pins down navigation internals, meaning the destination id and the argument key, rather than what the user actually depends on: the token reaching the backend's confirm call. If the screen is renamed or the token is passed some other way, the test breaks even though nothing visible changed. It could also keep passing if the confirm request were never made.

I'll have the driver wait until LocalServer has recorded a request to users/frontend/v1/magic-login/confirm whose body contains the quoted "login-token". Waiting matters because the screen probably sends the request from a coroutine, so the request may not exist yet right after start. Matching the quoted token keeps a longer value that merely contains the text from counting. The suspend-call helpers in AppGraph are no longer needed, so they go.